The profit root screen's composables hold the theme's text styles in local variables of a type called TextStyle2, which is not the standard Compose text style type. The rest of the UI code passes these styles to text and button composables the same way, so this local type is an outlier. It should use Compose's own TextStyle for the full-screen error's title and message, the other centered message, and the centered title further down. The same cleanup is being applied across the other UI files, and this file should match them so the shared typography values are typed the same everywhere.

Today this file reads styles from the theme holder through LocalHolder.currentValue(composer).typography. It reads headline.medium for the error title, body.regular for two messages, and title.regular for a centered title. Each result goes into a local typed TextStyle2, and those locals are then passed along to text calls. One example is the messageStyle argument to ButtonComponents.TextButton. TextStyle2 is an unclear name. Whatever it is, the sibling files in this cleanup are moving the same kind of typography locals to androidx.compose.ui.text.TextStyle. That suggests the typography fields are meant to be plain Compose TextStyle values. If so, a differently named local type is either a redundant alias or a mismatch waiting to break.

The fix is small. I'll import androidx.compose.ui.text.TextStyle and retype the four locals: titleStyle and messageStyle in the error block, messageStyle in the second message block, and titleStyle in the later column. I'm not changing what is read or where it goes. Same typography fields, same TextAlignment.CENTER handling, same arguments and flag values to the text calls. An alternative would be to keep TextStyle2 and add conversions at the call sites. That would spread a needless type across code that only forwards values, so retyping the declarations is cleaner. I'll also check that no other TextStyle2 reference in this file still depends on an import that may go away.

This only compiles if the typography groups (headline, body, title) really expose TextStyle. Callees like ButtonComponents.TextButton must also accept it in their style parameter. I still need to look at the theme model and those signatures. If TextStyle2 is declared somewhere as its own class, it and its other users probably have to move together. The other files in this set (SearchBarComponents, ComposeSizes, InfoRowDefaults, OrderDetailScreenKt, ComposeRowsKt, ProfitComposables2) get the same retyping, and the remaining files should be swept for leftovers.

The behaviour should not change, so a test mainly needs to pin that down. A screenshot or semantics test of the error state should still show the centered title and message with the theme's headline-medium and body-regular styles and the model's colours. A similar check should cover the other centered message and the title-regular heading. A clean build across all touched files is the first gate.